In SettingItemView, text sizes passed to setItemTitleSize and setItemSubTitleSize come out larger than requested on most screens. The stored value and the rendered size should agree, so a setting row's title and subtitle render at the pixel size the caller asked for.

Right now both setters store the float in itemTitleSize or itemSubTitleSize and then call the one-argument TextView.setTextSize. That overload treats the number as scaled pixels, so the view multiplies it by the display and font scale. The stored field is probably meant to be in pixels, as a dimension read from layout attributes usually is. If so, the rendered size and the stored value disagree by the density factor whenever the setter runs. That is worse than a fixed offset, because it varies from one device to another.

The fix I prefer is to pass TypedValue.COMPLEX_UNIT_PX explicitly in both setters, so the number is applied exactly as given. I will not convert the value to sp before storing it. That would change what the getters return, and it would still depend on the font scale. Every caller that currently passes sp-style numbers will need a look, because those rows will shrink after the change. The TypedValue import needs checking as well. A test should set a pixel size and assert that getTextSize on the title and on the subtitle returns that same value at a non-1.0 density.